The trip list adapter still uses throwaway or unclear local names. There is a parameter called mcontractTripList, a bound row called o1, and a drop-off accumulator called strGeneratedto. These make the binding and drop-off formatting code harder to read than it needs to be. I want readable, descriptive names here, matching the cleanup being done in other adapters. Behaviour must not change: the same rows, the same order and the same "to" text.

Right now `addList` takes `mcontractTripList`, casts it to `ArrayList<ContractTripModel>`, stores it in `contractTripList` and calls `notifyDataSetChanged()`. The KDoc above it names that parameter too. `onBindNonProgressViewHolder` pulls the row into `o1` before handing it to `setChannel`. In the channel binding, when `dropOfPointList` is non-null and non-empty, a string named `strGeneratedto` builds up "+" followed by each `dropPointAddress`, and `to.text` gets it with the leading character cut off. None of these names says what the value holds, and `o1` reads like a comparator argument.

This is a rename only. I'll use `tripList`, `trip` and `dropOffPoint`, and update the KDoc so it matches the parameter. I'm deliberately not touching the unchecked cast in `addList`, the unused `updatedSize`, or the string concatenation that could become a `joinToString`. Any of those would change behaviour or needs its own review. For example, a null address still shows up as "null" today, and a list that isn't an ArrayList would still fail at the cast. Because `tripList` is a parameter name, Kotlin callers that pass it by name would break, so I should check call sites for named arguments. I expect there are none. An existing test, if there is one, should still confirm that two drop points produce "a+b" and that `addList` replaces the list and redraws it.